Fragment and dialog tags are hard-coded string literals in MainActivity, repeated in several places. Examples are "AllCardsFragment", "CardDetailsFragment" and "DifficultySelectionDialog". A typo or a rename in one spot makes fragment lookups fail without any error. Each tag should come from a single definition that belongs to its fragment or dialog class, so the places that add a fragment and the places that find it cannot drift apart.

MainActivity repeats tags as string literals in three places. It shows DifficultySelectionDialog under "DifficultySelectionDialog". It returns "AllCardsFragment" from getFragmentTag. It replaces content_main with the details fragment under "CardDetailsFragment". The Fragments enum and GameActivity repeat similar literals, and GameActivity's findFragmentByTag("GameFragment") only works because the string matches getFragmentTag exactly. I want each class to own a public static TAG constant and every caller to reference it. That is better than a shared Constants holder, because the tag sits next to the fragment it names. I do use Constants for the intent extra keys, which are not tied to a single class.

For this file, each literal becomes AllCardsFragment.TAG, CardDetailsFragment.TAG or DifficultySelectionDialog.TAG. Each TAG has to keep the current string value so that fragments saved under the old tags are still found. The fragment and dialog classes need the constants added, and the enum, GameActivity and OwnCardsAdapter switch over at the same time. A test should check that getFragmentTag still returns "AllCardsFragment" and that the details fragment is found by CardDetailsFragment.TAG after navigation.